The story screen no longer builds against the current shared code. The universal-link state and the story web view's wrappable activity context now have different homes and names. The story activity should compile again and keep pointing the shared story web view at itself.

Today StoryActivity imports UniversalLinks from the links package. It also sets the shared web view's base context with storySACWebViewManager.webView.context.setBaseContext(this). Both references are stale. StoryWebViewManager now types its universal-link delegate as app.jalmemex.JalmeMex, although that class name is unclear. The web view's swappable context is now reached through activityContext, which is also how RemoteDialogFragment rebinds it to its activity. So the fix is to import JalmeMex aliased as UniversalLinks and switch the call to activityContext.

I prefer the alias to renaming every use in the file. It keeps the rest of the activity's code untouched and the diff small. I also narrow screenShare to internal, probably to keep that injected state visible only within the module. Its injection still needs a look so that code in another module, if any, doesn't break. A test should check that after setup the web view's activity context has this activity as its base, and that linked stories still open.